MessageLayout has small code-quality blemishes that linters and readers trip over. The share button rectangle height has a stray doubled plus sign, and the text paint color has a pointless int cast. These should go without changing behaviour, so the code reads cleanly and stops drawing warnings.

In MessageLayout, the shareRect construction passes getShare().getHeight() + +buttons_Margin as one argument. The second plus is a unary plus on buttons_Margin. It compiles and gives the same value as a single addition, but it reads like a typo, or like a missing operand was meant. Separately, the lazily created painter calls setColor((int) Color.BLACK). Color.BLACK is probably already an int constant, so the cast does nothing. Neither spot is a functional bug. This is cleanup, in line with similar tidying in LogoView, where a temporary color variable and unused measure-mode locals are being folded away.

I will drop the extra plus and the cast and leave everything else alone. Folding the rectangle arithmetic differently would make this a larger refactor. Because the computed values stay identical, the share button bounds and the paint color should not change. A test, if any, only needs to confirm that shareRect's dimensions and the painter color are the same as before.